The form plugins are full of explicit casts that do nothing. Results of getControl, getEntryEntity and collection get calls are cast to BasedataEdit, EntryGrid, ComboEdit, DynamicObjectCollection or DynamicObject, even though those calls already return the target type. The casts clutter the code and can draw IDE and compiler "redundant cast" warnings. The task is to remove them from the table copy form plugin and the sibling plugins, with no change in behaviour, so the event handlers read cleanly.

In TableCopyFormPlugin, registerListener casts getView().getControl("schema") to BasedataEdit and getControl("tables") to EntryGrid. Elsewhere in the file, rows taken from filter_collection, from tables, and from getModel().getEntryEntity("tables") are cast to DynamicObject. The same casts appear in the database, database-link list, copy, compare and filter plugins. Since the code will compile once the casts are dropped, getControl is probably a generic method that infers its return type from the assignment target. The collections are probably typed so that get already yields DynamicObject, and getEntryEntity and getEntryRowEntity probably already return DynamicObjectCollection and DynamicObject. That makes the casts redundant. I plan to confirm those signatures in the platform API before relying on them.

The fix is to delete the casts and keep the declared local types. I could switch to var or simplify further, but that goes beyond removing dead syntax. Keeping the explicit declarations preserves readability and the current types. In the schema check I also drop the parentheses that existed only for the cast, so the condition becomes tables.get(0).get("schema") == null. The size() > 0 guard stays in front of it, so evaluation order and short-circuiting are unchanged.

There is one edge case to watch. If getControl is generic and the control key resolves to a different control type, the ClassCastException still happens at the assignment, the same place it occurs now. Runtime behaviour is identical. Because the work is purely syntactic, no new test is needed. The project should compile without warnings, and the existing form flows should behave as before: F7 schema selection, clicking the filter cell, the first-row schema validation message, and building the filter JSON.